In the wait-page reply handling of the B32 V3 print task, the offset returned by searching the reply for the wait-page header is kept in a variable called `packetType`. It is not a packet type. It is the position where the header starts, and every field (length, page, batch, spare packets, error, pause status, RFID) is read relative to it. The misleading name makes the offset arithmetic hard to review and invites someone to compare it against type codes. Please give it a name that says it is the header position. Parsing behaviour and logging must stay exactly as they are.

Both the progress-polling method and the page-number wait method call `DataResloveUtil.getByteIndexOf(data, PrinterConstants.WAIT_PAGE_HEADER)` and store the result in `packetType`. The code then checks it against -1 and uses it as a base offset throughout. It checks the 85, 85, -77 header bytes at +0..+2, reads the length at +3, and expects the two -86 trailer bytes at +dataLength+5 and +dataLength+6. It reads the page from +4/+5, the batch at +6, spare packets at +8/+9, the error byte at +10, pause status at +11, and the RFID length at +12 followed by the RFID bytes. It also passes the value to `onPageReceived`. Nothing ever treats it as a type; it is purely an index.

The problem is naming, not logic. Someone reading `data[packetType + 10]` has to work out that `packetType` is a position before the arithmetic makes sense. The comments in this area already describe fields as "from the header", so the obvious name is `headerIndex`. It matches what `getByteIndexOf` returns and reads naturally in every expression.

I considered a broader cleanup while I'm in here. Options include pulling the duplicated RFID extraction into a helper, naming the +4/+8/+10 offsets as constants, and tightening bounds checks such as the unguarded `data[...+12]` read. Each of those changes behaviour, or at least risks it. The truncated-reply path deliberately relies on a swallowed IndexOutOfBoundsException, and fields read before the failure keep their new values. Touching bounds would alter which fields get updated on short replies. So I'm keeping this to a pure rename of the local in both methods, with every comparison and offset left identical. That includes the `>` versus `<` checks like `data.length > headerIndex + 9` and `data.length < headerIndex + 6`.

Both places need the rename: the polling method, including its nested RFID block and its `onPageReceived` call, and the synchronized block that calls `DataSend.printWaitPageNumber`. The variable is local in each, so no other file is affected. The third argument-position name inside `onPageReceived` probably deserves a look too, but that method is not part of this change.

Edge cases are unchanged by construction. A -1 index still returns early or skips parsing. An incomplete packet in the polling method still logs "包不完整", increments `timeoutCount` when in state 1 with `recordTimeout`, and returns false. A positive error byte still goes through `handlePrinterError` with the value shifted left by 8. Negative error bytes are still ignored because the byte is signed. I'll do a careful search for any leftover `packetType` in the two methods so the code still compiles. I'll also make sure I don't accidentally rename an unrelated field with the same spelling elsewhere in the class.

For tests, the aim is to pin down that the parsing is identical. That means feeding a well-formed reply with the header at a nonzero offset and asserting the page, batch, `sparePacket` (0x00 0x10 gives 16) and `pauseStatus`. I'd add a reply missing the -86 trailer and check it returns false and bumps the timeout count in state 1. Another case is an error byte such as 0x0E, which should reach `handlePrinterError`. A truncated reply should keep whatever fields were read before the exception. For models 2050/2052, a reply with an RFID length and bytes should put the decoded string into the status map handed to `notifyProgressWithData`.